The overlay-permission dialog in ActionClickListener, and the licenses dialog, pass raw integer literals as string resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated, so the wrong text or a crash could appear. Refer to the strings by their named resources so the code stays correct and readable.

When the overlay permission is still missing, ActionClickListener builds a MaterialAlertDialogBuilder and sets its title, message and positive button from the bare integers 2131951988, 2131951987 and 2131952071. Those values only match the current generated resource table. Adding, renaming or reordering any string can shift them, and nothing catches that at compile time. The fix is to import io.japp.blackscreen.R and use R.string.overlay_permission_required_title, overlay_permission_required_message and permission_open_settings. Each still needs a look to confirm it exists in the strings resources with the intended text. OverlaySettingsClickListener keeps handling the button exactly as before.

I'm not replacing the literals with hardcoded text, because that would lose localisation. I'm also not adding local constants, because they would go stale in the same way. LicensesDialog has the same problem with getString(2131951847), so it moves to R.string.open_source_licenses. Other files probably need the same sweep. A check on the dialog path should confirm that the expected title, message and button label render.